Several classes carry casts that do nothing. They cast a long literal to long, cast a generic helper's result to the type it already returns, and cast conditionals whose type already matches. Compilers and IDEs flag these as warnings and they clutter reading. Remove them without changing behaviour.

In CharBuffer the long-to-decimal path reduces value modulo 1000000000000000000L. It casts that literal to long, but the L suffix already makes it a long, so the cast is pure noise. In copy, the clone of db.m_chars is cast to char[]. That cast only makes sense if Helpers.clone gives back an Object. The same pattern of dropping casts around Helpers.clone, newInstance and getDstCopy elsewhere suggests those helpers are generic and already return the argument's type. I still need to confirm that the overload taking a char[] actually resolves to one returning char[]. If not, removing the cast won't compile.

The other classes get the same treatment: conditionals whose type is already short, char or boolean, and generic returns cast to T. Behaviour must not change. The modulus still works on a long, and the clone is still a full copy including spare capacity. The existing tests on number formatting at the 18-digit boundary and on copy/clone equality should keep passing, and a clean compile with no new warnings is the main check.